The decisions fetch function still calls the old Intrinsics helpers for its null checks and reads the EhrId's raw value field directly. Other functions in the project already use the shared null-check helpers and the id's accessor. This one should match them, so the call sites are consistent and don't depend on EhrId's internal field.

Today DecisionsFetchFunction checks sortType and the repository with Intrinsics.checkNotNullParameter and checks the EhrId with Intrinsics.checkParameterIsNotNull. It then reads ehrId.value directly. It picks DESC for the DATE sort and ASC for the others, and passes the id's value on to the API service. The sibling EhrSearchFunction follows the same pattern and needs the same edit. Elsewhere in the project, consumers and mappers already call NullChecks, so this file is one of the holdouts.

I'll swap each Intrinsics call for its NullChecks counterpart, keeping the same labels: "$sortType", "this$0" and "selectedEhrId". I'll replace the field read with getValue(). The order of the checks stays as it is, so a null input still throws before any request is built. The sort-direction logic and the when over sort types stay untouched. I still need to confirm that NullChecks exposes checkParameterIsNotNull, and that EhrId has a getValue() returning a long. A test should confirm that a null ehrId throws before the API service is called, and that the long id reaches the service unchanged.